The list helper can't load screens whose data arrives all at once, such as the college list: the initial load always goes through paging or incremental refresh. Reloading the first page also resends whatever page the list is currently on, so a reload after paging forward shows the wrong page.

Right now the initial load posted through mHandler picks only between prevPage() when configuration.typePage is set and refresh() otherwise. There is no branch for a list that fetches everything in one request. So I am adding a typeGetAll case ahead of the other two that calls getAll(). The configuration field, getAll() itself and the builder option still need to exist and be wired up elsewhere. A screen like ActCollege should expect all of its rows in one reply.

firstPage() says it requests the current page. It puts currentPage into pageNum unchanged and leaves moving the page number to the success handler. After the user moves to page two, a reload button that calls firstPage() therefore asks for page two again. I will set currentPage to 1 before building the params and fix the comment.

I should check how the success handler advances currentPage, so that the next footer load after a reload asks for page two. A test should cover that sequence: page forward, reload, expect page one, then footer, expect page two. It should also check that a get-all screen shows every row.